The push service's MQTT connection does not come back once the broker link drops: the service still thinks it is started, so later start requests such as the periodic alarm do nothing. Reconnects also stack up stale clients. The keep-alive is also far too long. Push delivery should recover reliably on its own.

Right now KEEP_ALIVE_INTERVAL is 1000 * 60 * 28, a millisecond-style value. MqttConnectOptions takes its keep-alive in seconds, so it is asking for a keep-alive of roughly nineteen days instead of 28 minutes. I'll make it 60 * 28 and note the unit beside it. I still need to check every place the constant is used. If something like an AlarmManager schedule relies on it as milliseconds, that caller has to convert, or else use INTERVAL.

The connectionLost callback is empty, so the started flag stays true after a drop. The start path probably checks that flag and skips connecting. Calling setStarted(false) there lets the alarm tick reconnect, which is simpler than reconnecting from inside the callback. Each connect also builds a new MqttAndroidClient and leaves the old one still bound to its service and receivers. I'll call unregisterResources on the previous client first. The null check covers the first connect. A test should confirm that after connectionLost the next start actually connects, and that repeated connects don't leak bindings.